Two main-screen tests, the duplicate test in PicksTest and the move/duplicate path in EditTreeTest, each carry the same block of code for choosing a target tree in the tree picker and confirming it. The duplication should go into shared test helpers so both tests drive the picker the same way and a fix needs making only once.

Today both tests wait for R.id.tree_elements_flipper and take the flipper's last child as the ListView of trees. They walk its items, click the row whose PickPearltree.tree is the target, then wait for R.id.secondary_button and click it. The two copies differ only in which tree they pass in, annRoot or target. AppHost already holds shared main-screen helpers such as waitFor and fragment lookup, so a static helper there taking the GLActivity and the target PearlTree fits. That is better than a base-class method, because PicksTest and EditTreeTest extend different bases.

I keep the behaviour exactly as it is. The loop does not stop after a match, and if no row matches the helper still presses OK and fails nothing, as the copies do now. Tightening that is a separate change. Both tests then call the helper and drop their now-unused ViewFlipper and PickPearltree imports, and PicksTest also its ListView import. AppHost needs the ViewFlipper import; ListView is already imported, and PickPearltree probably needs a check that it resolves there. The existing assertions, such as annRoot gaining a second child, already pin the behaviour.